The order label enum, DgOrderLabelEnum, currently sits in the trade module's constants package. Other centers need the same order label values without depending on trade. It should live in the shared base-center constants package, and the trade code should keep compiling and behaving as it does now.

Today this class and many others in trade import DgOrderLabelEnum from com.ralrorix.dg.base.center.trade.constants. The enum is moving to com.ralrorix.dg.base.center.constants, so every importer has to point at the new package or the build fails. I could leave a deprecated copy or a subclass behind in the old package. An enum cannot be subclassed, though, and two parallel copies would drift apart and fail equality checks across modules. Changing each import cleanly is simpler. Nothing else in this file changes. Its other trade.constants imports, such as DgDeliveryModelTypeEnum, stay where they are.

Other files need the same edit too: the label domains, the b2b, b2c and channel services, the state machine actions and guards, and the order domain implementations. I still need to grep for fully qualified references, including strings in config or mapper XML, that name the old path. The enum's constants and codes must come across unchanged, because labels are persisted in label records. A compile of the whole project, plus a check that the label codes still match, is the test that matters.